The SessionPrefs accessors are hard to use correctly. Some names, such as read and INotificationSideChannel, say nothing about what they return. Other names differ between callers even though those callers want the same stored value. Callers should read the PIN and the authentication method through clearly named, consistent accessors so that the session code is readable and maintainable.

In PinConfirmFragment the PIN keyboard's check PIN comes from SessionPrefs.read, and isBiometricAvailable gets the stored AuthenticationMethod from SessionPrefs.INotificationSideChannel. Neither name tells a reader what comes back. The same kind of confusion shows up elsewhere. AnalyticsTracker calls authenticationMethod, and several fragments read the stored username through getOwnerKey, getLoginId, getUserKey or getOtpUsername. I'm giving SessionPrefs one descriptive name per stored value, such as getPin and getAuthenticationMethod. Keeping the old names as aliases would leave two ways to read each value, so I'd rather do a straight rename.

The rename touches every caller. Metadata also reads the PIN, and AnalyticsTracker, OtpFragment, LoginFragment and others need updating too. A rename alone must not change behaviour. isBiometricAvailable still needs both the device check and a FINGERPRINT auth method. Tests should confirm that the check PIN equals the saved PIN and that biometrics stay off unless both conditions hold.